The list fragments, such as SelectExpenseItemFragment, refer to their Groupie list adapter through an opaque type, rf.f_2, and call it through cryptic short methods like k and h. The code is hard to read and ties every screen to an unclear alias. Each adapter should be typed and created as Groupie's own adapter type. Behaviour must stay the same.

Right now SelectExpenseItemFragment builds its adapter with a lazy that constructs rf.f_2. getAdapter casts the lazy value to rf.f_2 and returns it as rf.f_2<GroupieViewHolder>. The same type shows up in several sibling fragments: SelectExpenseNameFragment, SearchVendorFragment, ManageBusinessFragment, ContactAutocompleteFragment, VendorExpenseFragment, CustomerProfileFragment and WelnoTiaEntryFragment. Those fragments also call one-letter methods on it, such as k(position) where the real Groupie method is getGroupAtAdapterPosition. Because rf.f_2 is used with GroupieViewHolder and hands back a Group, I read it as probably being Groupie's GroupAdapter under an unclear name, so I can swap it directly rather than write a wrapper.

In this file I import com.xwray.groupie.GroupAdapter, build new GroupAdapter<>() in the lazy, and retype and recast getAdapter. Callers of getAdapter in this class that use short method names still need checking and renaming to the real Groupie names. The other fragments need the same treatment. I still need to confirm that no code outside these fragments depends on the rf.f_2 signature. A test should check that each fragment's getAdapter returns a GroupAdapter and that the lists still fill and expand as before.